The offline-class home screen still logs its view and resume events through the old kinesis event tracker in the legacy iduscommon v2 package, and it still extends a BaseFragment from an old location. The app is moving all Kinesis logging onto the shared common log module. This screen should report the same class_home VIEW and RESUME events through that module, so that logging stays consistent across the app.

Right now MainFragment imports EventTracker, EventName, LogLabel and PageName from kr.jalveren.iduscommon.v2.kinesis. In its resume path it calls EventTracker.sendLog twice with logLabel edu_off and page class_home: once inside doOnPageView with EventName.VIEW, and once on every resume with EventName.RESUME. Its BaseFragment comes from the eq package. The shared logger is KinesisLogger in kr.zalnobex.me.idus.common.log.kinesis, and its parameters are named pageName and eventName, not page and event. I am also pointing BaseFragment at base.BaseFragment, which other fragments such as OrdersFragment are moving to as well.

I could rename every call site from EventTracker to KinesisLogger. Instead I import KinesisLogger under the alias EventTracker, which keeps the method calls as they are and matches how the online MainFragment and LocalClassesActivity are being migrated. So the only edits in the body are the named arguments, page becoming pageName and event becoming eventName. That assumes KinesisLogger has a sendLog taking logLabel, pageName and eventName, which I still need to check. The model classes must also carry the same constants (edu_off, class_home, VIEW, RESUME). If either is missing, compilation will catch it.

Behaviour should not change: one VIEW when the page is first viewed and one RESUME on every resume. A test should pin exactly that, with the label and page values unchanged.